The recorded-course list fragment still calls its paging request through opaque helpers (`da.a` and `a_2.c()`) and imports its adapter and fragment base classes from package paths that the rest of the app is moving away from. It should use the shared, readably named API client and user-id helper, and the same base-class locations as the other list fragments. That way the request is clear to read and the fragment stays consistent with its siblings.

Today `doRefresh` and `doLoadMore` both call `da.a(a_2.c(), "recording", getCurrentPage(), getPageSize(), callback)`. They differ only in whether the callback is `RecordingRefreshCallback` or `RecordingLoadMoreCallback`, and neither is given a BaseView. From its position, `a_2.c()` is probably the current user id as a string. What `da.a` targets is unclear from the name alone. Sibling fragments are switching to `ApiClient` and `CommonUtils` in `app.net` and `app.common`, and to `app.base.adapter.BaseRecyclerAdapter2` and `app.base.ui.fragment.BaseAdapterFragment`. So I'll point this fragment's imports at those locations and call `ApiClient.getMyRecords(CommonUtils.getUserIdString(), ...)`.

I'm keeping every other argument exactly as it is: the "recording" type, `getCurrentPage()` and `getPageSize()`. This is a rename and relocation, not a behaviour change. Before relying on it, I still need to confirm two things: that `getMyRecords` has the same parameter order and hits the same endpoint as the old call, and that `getUserIdString` returns the same value `a_2.c()` did, including when no user is logged in. A test should check that refresh and load-more send identical user id, type and paging values, and that each result goes to its own callback.